The AI edit retouch screen's view model no longer fits the shared code it depends on. The task runner, the string, logging and API error helpers have moved or changed shape. The screen must keep uploading, creating and polling its edit task, restore saved progress and report server error codes to the screen.

Today the view model decodes its keys and logs failures through a single `util.Strings` helper. It declares `TaskRunner` without a type argument and gets `savedProgress` from `savedStateHandle.getMutableStateFlow`. Its exception handler passes a code to `onFailure` only when `ApiException.hasCode()` is true. The task package now has a generic `TaskRunner<T>` with `TaskCallbacks<T>` and a `TaskStatus` enum, so the field becomes `TaskRunner<TaskStatus>`. String decoding comes from `strings.StringDecoder`, which I alias as `Strings` so the many `Strings.decode` calls stay as they are. Logging moves to `Logger2.logException`. The error check becomes `apiError.type == 1`, but what type 1 means still needs a look in `ApiException`. Exceptions the runner throws itself, such as its "no task" one, may or may not pass that check.

For `savedProgress` I read the saved value with `get<Any>` and a safe cast to Int, falling back to 0. This covers a missing key and a value of the wrong type. The catch is that a plain `MutableStateFlow` no longer writes back into the handle. I need to check whether progress is saved elsewhere, or it will not survive process death. Tests should pin down the 0 default, `onFailure` firing only for matching API errors, and a cancelled poll cancelling the server task.